The collection pre-sell fragment no longer builds against the current shared libraries. The empty-state helper, the presenter, the list adapter and the network callback type it uses now have different method names and signatures. The fragment needs to be brought back in line with those APIs so the module compiles again. Its behaviour must not change: the empty state, first-page reload, paging, and the player lifecycle on resume and pause.

The fragment sets up an EmptyStateHelper with setEmptyType(0). In the market-list fetch it passes a bare NetworkCallbacks.NetworkCallback object. On a tab reset it calls presenter.reset() and then adapter.replaceItems. When paging it calls adapter.appendItems. Its lifecycle helpers call presenter.resume() and presenter.pause(). These calls have stopped matching the libraries. The helper's call is now setEmptyStyle. The callback is a generic class that takes the entity type as a type argument and needs a constructor call. The adapter exposes setData and addData. The presenter exposes stopPlayback, onResume and onPause. Other files are moving the same way: adapters now use setData and bindEntity, and callback types are being moved or parameterised. So this is a rename pass, not a redesign.

I keep every surrounding condition as it is. The player is still stopped before the list is replaced, so it does not stay bound to the old views. The adapter?.isEmpty != false check still decides between showEmpty and showContent. A null entity still leaves needReload untouched. The guard against callbacks arriving after the fragment has left its activity stays. I am choosing the renames over adding compatibility shims in the libraries, because the other callers are already switching over. Before I rely on them I still need to check two things: that stopPlayback is an exact match for what reset did, and that setData fully clears the previous items.

To test this, load a first page that comes back empty and check that the empty state shows. Load a non-empty page and check that the content shows. Load page two and check that it appends rather than replaces. Switch tabs while a video is playing and check that playback stops before the new items bind. Resume and pause the host and check that they reach the presenter.